LazyLoadFragment does not build cleanly. It implements an unclearly named `Hooks` type from `net.melsatia`, and it uses `ProgressDialog` without importing it. The fragment needs a clear, project-owned contract for its visibility callbacks, so that subclasses and readers know what they can override.

Right now `LazyLoadFragment` extends the AndroidX `Fragment`, delegates `CoroutineScope` to `MainScope()`, and implements `net.melsatia.Hooks`. That interface name says nothing about its purpose. The class doc describes lazy loading driven by onResume, onPause, onHiddenChanged and userVisibleHint, with a first-visible callback and a later one. The `progressDialog` field is typed `ProgressDialog`, but there is no `android.app.ProgressDialog` import, so that import has to be added too. The networking code nearby is also moving to readable, project-owned names, so this class should follow.

I'll define a small `FragmentVisibilityListener` interface in a `listener` package. It has `onVisibleFirst`, `onVisibleExceptFirst`, `onVisible` and `onInvisible`, each with an empty default body, so subclasses override only what they need. I'm choosing this over keeping `Hooks` because the contract should be named after what it does. I still need to check that those names match the calls inside `LazyLoadFragment` and the overrides in its subclasses, and that nothing else still imports `Hooks`. A test should check that `onVisibleFirst` fires once on the first show, that `onVisibleExceptFirst` fires on later shows, and that hiding calls `onInvisible`.